When the delivery-successful screen opens without an order id in its intent, for example from the tracking screen or a push notification, the rating is sent with an empty order id. The screen should use the current order's id so the rating reaches the right order.

Right now DeliverySuccessfulActivity reads order_id only from the intent extra keyed by ConditionalKey.TAG_KEY_ORDER_ID. Without that extra, order_id stays an empty string, and the rating request still goes out with it. Some callers, probably the tracking screen and the push handler, open this screen without putting the id in the intent. The id is kept in DataHolder under the same key, though, so I fall back to it when the extra is missing. The extra still takes precedence because it is the most direct source. I would rather read the stored value here than hunt down and change every caller, some of which I may not control.

For edge cases, DataHolder may return null, so I check that before calling toString. If neither source has an id, order_id stays empty, the same as today. It is worth checking that nothing clears the stored id before this screen opens. A test should pin down both cases: with an intent extra, that value wins; without one, the id saved in DataHolder is used. The manifest test opens the activity with only a mobile number and a code saved, so the missing-id path must still open cleanly.